HeartbeatManager is hard to read and maintain. Its lifecycle handling, state flow, work constraints, scheduling and worker result all go through types and methods with unclear short names instead of the standard AndroidX WorkManager, Lifecycle and coroutine Flow APIs. Its log tags are computed through an opaque runtime decode step. It should use the real platform APIs, keep the same daily heartbeat with a random offset of −3 to +6 hours, and log plainly. It also needs to follow the project's renamed ReflectionCache accessors. Separately, a heartbeat recorded at exactly the current time should still push the next run a day out.

Right now HeartbeatManager implements DateProvider plus an interface with an unclear name, fgm. It holds its lifecycle in fgp, and its date state in an agav created through agbl. It builds constraints with gfb and the request with gfv, then enqueues and observes work through ggn, gfj and ggm. The worker returns gfs.If. Reading it, the intent is clear: a LifecycleRegistry set to STARTED, a MutableStateFlow exposed as a StateFlow, and a OneTimeWorkRequest that needs a CONNECTED network. That request is enqueued as unique work named WORK_NAME with REPLACE, and its WorkInfo LiveData is observed by the manager itself. I want the code to say that directly with androidx.lifecycle, androidx.work and kotlinx.coroutines.flow types. The manager becomes a LifecycleOwner exposing the `lifecycle` property, and HeartbeatWorker becomes a KoinComponent whose doWork returns Result.success().

The constraints builder currently also assigns a NetworkRequestCompat into a field. The public Constraints.Builder has no equivalent call, so I only keep setRequiredNetworkType(NetworkType.CONNECTED) and drop that import. The init block calls something with the string "setCurrentState" before moving to STARTED. With a real LifecycleRegistry, assigning currentState is the whole job. Observing getWorkInfoByIdLiveData(heartbeat.id) with `this` as owner works because the registry is already STARTED when scheduleHeartbeat first runs from init.

The log tags in reset, scheduleHeartbeat and onHeartbeatInfo come from decryptString, fed with values derived from ViewConfiguration, Gravity and scroll friction. That is a lot of machinery just to get a tag string, and it makes each log call hard to follow. I'm not going to work out what those tags contain. I'll use an empty tag and keep the messages as they are. The Logger4.dispatch call in onHeartbeatInfo stays as it is and just takes the empty tag in its args. The decode helpers further down that go through ReflectionCache also stay. Their ReflectionCache calls follow the accessor names `lookup` and `resolve`, matching the doorman worker's usage. I still need to check that every other caller across the project moves over too.

offsetHours uses adsi with adse(-10800000, 21600000). The doc comment says −3 to +6 hours, so IntRange(-10800000, 21600000).random(Random.Default) says the same thing with standard Kotlin. The range is inclusive at both ends, which is fine for a jitter.

The real behaviour change is the diff check. Today a stored LAST_HEART_BEAT exactly equal to clock.now() fails `diff > 0`. No delay is set and the worker runs immediately. Changing it to `diff >= 0` makes that case compute 86400000 plus the offset. The smallest offset is −10800000, so that delay is always positive and the run lands a day out. A last beat in the future (a negative diff, say after the clock moves backwards) still skips the delay, as before. So does a diff large enough that the computed delay is not positive, and so does a missing value. onHeartbeatInfo still acts only on SUCCEEDED: it records now, sets the flow value to Result3.Success(now), and reschedules.

Tests should use a fake Clock and preferences. With no stored beat, the request should have no initial delay. With a beat exactly at now, the delay should be between a day minus 3 hours and a day plus 6 hours. With a beat twelve hours ago, the delay should be about twelve hours plus the offset. A SUCCEEDED WorkInfo should update LAST_HEART_BEAT and dateFlow, while other states leave both alone. reset should clear preferences and enqueue new work with REPLACE.